The density helpers (dpToPx, dp2px, dip2px, getStatusBarHeight, getScreenWidth) live in a class called DensityUtils2, and callers across activities, adapters and decorations import it. The unclear "2" suffix should go, so every caller uses one plainly named DensityUtils class.

In the newest-user adapter, the footer row (viewType 1) is a plain ImageView showing the pull-from-bottom animation. It gets 15dp of top and bottom padding through DensityUtils2.dpToPx. The same helper class is used for item-decoration gaps, avatar sizes, elevation and border widths, status-bar margins and thumbnail scaling in many other places. So the rename has to reach every caller at once, or the build breaks on the first file still importing DensityUtils2. I prefer a straight rename over keeping DensityUtils2 as a forwarding alias. An alias would leave two names for the same behaviour and invite new callers to pick the old one.

Here, only the import and the two dpToPx calls in the footer padding change. The 15dp values stay as they are. Before the old class is deleted, I still need to check that DensityUtils exposes every method callers use: dpToPx, dp2px, dip2px, getStatusBarHeight and getScreenWidth. A successful compile plus a visual check of the footer padding and grid gaps is enough verification.